The investigation-area tests leave two behaviours unchecked. One is how a request-date job count treats a case that has no visit row; it should land once in the unmapped bucket. The other is whether updating one district's navigator leaves the province's other districts alone. Both should be covered by tests so that regressions in counting or navigator updates are caught.

The test class already runs routines through RteHost, seeding rows such as investigation@unwinvestigation and navigator@unwtable and then inspecting the result. An existing check asserts that c[7][0] is 1, so row 7 of the count matrix probably holds cases that map to no area. Nothing pins down what RteCountJobByRequestDate does with an investigation that has no matching visit row. It could drop the case, count it twice, or count it once as unmapped. I want a test that seeds only the investigation row, with status N, case type P and request date 25670106, and asserts that c[7][0] is exactly 1.

For RteLoadNavigator, the risk is an update that rewrites every district in the province. I seed two districts under province 20, Amphur A and Amphur B, and call with mode "2", the Amphur B name padded to 30 with M.setlen, province 20, and the new navigator 00000009. The returned Vector should still hold two records. Each record is the padded name followed by province and navigator, decoded as ISO-8859-1. Amphur A should still read 00000001, and only Amphur B should change. Asserting the exact byte layout also fixes the record format and the order of the records. These are test-only additions, so no production code changes.